The ask-detail content dialog binding exposes its close ImageView under a different field name than the sibling accept-answer-rule dialog binding, which also calls it imageView. Code written against that shared name does not compile. The field should be reachable as imageView, with the title and content text views unchanged.

Right now DialogAskDetailContentLayoutBinding stores the ImageView it receives as the public final field imgClose, next to tvContent and tvTitle. The accept-answer-rule dialog binding is moving its close image to imageView in the same pass. Callers that touch the close button through this binding probably want the same name, so imgClose is the mismatch. I'm renaming only the field, not the constructor parameter. The constructor signature stays exactly as it is, so whatever builds this binding (probably the bind/inflate helpers) needs no edit, and only field reads change. I'm not keeping both names, because a duplicate public field holding the same view would confuse callers.

Any leftover read of binding.imgClose will now fail to compile. I still need to search the project and update those reads, probably in the ask-detail dialog code that sets the close click listener. tvContent and tvTitle keep their names and assignments. A test should bind a view and check two things. First, the binding's imageView is the exact ImageView instance passed in as imgClose. Second, tvContent and tvTitle still hold their own instances.